When the course details screen is rotated or restored after process death, the quiz results and course materials tabs come back empty. Android rebuilds the fragment without constructor arguments, so it forgets which list it shows. Each tab should keep its list across recreation.

Right now CourseQuizResultsAndMaterialsFragment takes type as a required constructor val. Type 1 loads quiz results, type 2 loads course materials, and anything else loads nothing. When Android recreates the fragment, it calls the no-argument constructor, which this class probably lacks. Either that fails, or the fragment comes back with no meaningful type. Only the arguments Bundle survives. So I'll give the constructor a default of 0 and make type a lazy property. It reads "TYPE" from arguments and falls back to the constructor value. Keeping the constructor parameter means existing callers that pass 1 or 2 still work.

The parent currently hands one shared Bundle to the sessions, quiz and materials pages. Writing TYPE into that shared instance would make the pages overwrite each other's value. So CourseDetailsFragment has to give each page its own copy with its own TYPE. SessionsFragment has the same problem with hideTitle and gets the same treatment through "HIDE_TITLE". A Robolectric test should open a course, switch to the quiz tab, recreate the activity, and check that the app comes back working.